The mediation bridge and the network adapters each find the external adapter for a format (interstitial, banner, rewarded) through different helpers spread across packages. The bridge alone uses three different lookups, and each network adapter uses its own set. This makes it hard to see whether CPM queries, request tracking, threshold teardown and the Chartboost banner resume all reach the same adapter that the network callbacks report to. Every caller should get each format's adapter from one shared place, with the same mapping everywhere and no change to what the bridge does with the result.

Right now the bridge picks the external adapter by adType in several places. Interstitial (1) uses the top-level getCustomAdapter(), banner (2) uses CommonUtils.getCustomAdapter(), and rewarded (3) uses RewardedAdapterUtils.getAdapterInstance(). The same three-way choice appears in the CPM lookup, which returns -1.0 when the flow flag is off or the adapter is null. It also appears in the trackRequest plus clearPlacementStack pair, in destroyBelowThreshold, and in trackRequestCompare. A fifth place is the resume path, which calls resume() on the banner adapter's current request when bannerNetwork is "chartboost".

The trouble is that the network adapters do not all use those same helpers. They use BannerAdapterProvider, AdapterRegistry, AdapterFactory and other functions named getCustomAdapter. Nothing in one place ties "the banner adapter" to a single holder. I am moving every caller to the static slots on the aliased AdController2 type, imported as ExternalAdapter. Interstitial maps to ExternalAdapter.instance, banner to backupInstance, and rewarded to lastInstance. These names do not explain the mapping well, so I have to keep it exact. The IronSource, Unity, Fyber, HyBid, AdMob and Chartboost adapters use that same mapping for their listeners, so the bridge and the listeners end up reading the same objects.

I could have kept the helpers and had each one forward to the shared holder. That would keep a layer of indirection whose only job is to hide which slot means which format. Reading the property directly on ExternalAdapter puts the lookup in one place. It also lets me drop the getCustomAdapter, CommonUtils and RewardedAdapterUtils imports from this file.

The InterstitialController accessors also need updating. The per-ad-unit load count map is now read from `primary` instead of adUnitLoadCounts, and the store that is cast to MediationUserData is read from `secondary` instead of adStore. The casts stay as they are. A missing key still gives a load count of 0, and a map of another type or a non-Int value still throws, gets reported, and leaves the count at 0. The requestIdsByAdUnit logic also stays: a missing entry starts at 1, otherwise the count goes up by one. In AdMobAdapter2 the readiness check that controls the "npa" string and the "rdp" int becomes isReady. The other adapters only need their listener fields re-pointed. I still need to check the files that are not part of this set for leftover calls to the old helpers.

On edge cases, every call site keeps its null-safe access, so a missing adapter still results in -1.0 or a no-op, exactly as before. The Chartboost resume check reads backupInstance twice, once in the null check and again in the let block. If the slot is cleared in between, the let block skips the call, so nothing crashes. Since each flow check runs before the adapter is read, a disabled flow still never touches the adapter. Any adType outside 1 to 3 still falls through to the existing else branch where there is one, and otherwise matches no branch.

Tests should check, for each adType, that getCurrentCpm, trackRequest with clearPlacementStack, destroyBelowThreshold and trackRequestCompare reach the slot for that format and not the others. They should check that -1.0 comes back when the flow is off or the slot is null. They should check that a missing ad unit in `primary` gives a load count of 0, and that the request-id count starts at 1 and then increments. Finally, resume should happen only when a banner adapter is present and the stored banner network is "chartboost".